The movie player screen and its helper listener classes are being moved onto a single, consistent set of member names on the player view. The series-response listener still uses the old names for the error-page call, the last-viewed episode index and the two views that carry the episode-selectable tag. It should follow the player's current names so that everything builds and the screen behaves exactly as before.

Today the listener reads the series response. On a non-zero ret it shows error layout 1 and leaves the episode views and tags alone. Otherwise it shows the player UI and walks the cleaned list to record the index of the item whose series_idx matches last_viewed_idx. It then tags two views "1" when series_num is greater than 1 and "0" otherwise, and calls resolveInitialVideo when refresh is set. A null response toasts "获取电影剧集失败" and shows the error page with -1. The player class is moving to new member names: the error call becomes showErrorPage, the index becomes currentEpisodeIndex, and the tagged views are now switchTextView and subtitleButton. So this file has to be updated to match.

I keep every condition, code and tag value as it is and only retarget the references. The error page still gets 1 or -1, and the tags still follow series_num rather than the list length. The view mapping is the part I need to double-check. Whatever reads these "1"/"0" tags elsewhere, probably the episode-selection click handling, still needs a look to confirm it reads the same two views. A test should cover three cases. A non-zero ret shows error page 1. series_num above 1 tags both views "1", and 1 or less tags them "0". A matching last_viewed_idx sets the current episode index to that item's position.